When two runtime permission requests overlap, for example when one fragment asks for the camera while another request is still open, Android answers the second one at once with an empty result. The app then treats it as refused and shows the "why we need this" message, even though the user was never asked. Overlapping requests should instead be asked one after another, so each permission gets a real answer.

Today PermissionHelper.request calls fragment.requestPermissions directly whenever it has not asked before or a rationale should be shown. isGranted only checks whether the first result equals PERMISSION_GRANTED. When a request comes in while another is still open, Android returns an empty grantResults array, so isGranted reports false and the caller acts as if the user refused. The helper knows nothing about other instances, so the serialisation has to be static: one queue of pending asks shared by all helpers, plus the fragment whose request is open now.

The fragment already routes its result through isGranted, so that is where I clear the open request and post the next waiting ask with ViewUtils.post, rather than running it inside the result callback. A request only waits if the open fragment is still added. If that fragment has gone away, its answer may never arrive, and keying on isAdded keeps the queue from stalling. A queued ask re-checks its own fragment when it runs and is dropped if that fragment has been detached. The rationale toast path is unchanged. A test should fire two requests back to back and assert that the second reaches the system only after the first answer. It should also check that a detached asker does not block later requests.